The tests for the "mine" screens (income, withdrawal, settings, the mine tab fragment) rely on a small helper class that lives only in their own package. It duplicates much of what the shared test-screen utilities already do, such as reading a view's text, tapping, finding the open dialog and opening the next activity. Tests in other packages cannot reuse it without reaching into the mine package, and two overlapping helper sets invite drift. I want one shared set of screen helpers used by every test, with the mine tests behaving and asserting exactly as they do today.

Today each mine test goes through `com.lornedex.dajiabang.app.mine.Ui`. `Ui.mineTab` starts the main activity on the mine tab for a given phone number. `Ui.text` reads a view's text by id, and `Ui.tap` has two forms: one taps a view, the other taps a labelled button inside a view. `Ui.dialog` returns the current dialog's view, and `Ui.open` turns the next started intent into a running activity. Alongside these the same tests already call `TestScreens.next`, `TestScreens.toast` and `AppStart.visibleText`, so there are two helper homes with overlapping roles. `WithdrawCenterActivityTest` even builds an activity by hand with `TestScreens.next` and `Robolectric.buildActivity` in one place and uses `Ui.open` in another.

The mine tests have their own convenience class instead of extending the shared one. Nothing about these helpers is specific to the mine screens except `mineTab`, and that is really a way of starting the app, which is what `AppStart` is for. So my plan is to move the generic pieces into `TestScreens` and the startup piece into `AppStart`. Then every mine test file has to drop its `Ui` import. I could instead leave `Ui` as a thin set of forwarding methods, but that keeps two names for one thing, and the whole point is a single vocabulary.

On naming, I'll split the two meanings of `Ui.tap`. Tapping a view becomes `TestScreens.click(View)`. Tapping a labelled control inside a view, such as a dialog's "确定" or "知道了" button or a prompt's "去授权", stays `TestScreens.tap(View, String)`. Overloading one name for both reads poorly at call sites that pass a view, and a distinct `click` also works well as a static import. `Ui.open` becomes `TestScreens.openNext`, which says that it takes the next started activity. `Ui.dialog` becomes `TestScreens.dialog`, and `Ui.text` becomes `TestScreens.text`. In files that use `text`, `click` or `dialog` heavily I'll import them statically to keep the lines short. Elsewhere I'll write `TestScreens.` explicitly.

I need to watch for one name clash. In `SettingCenterActivityTest`, the `edit` helper has a local `View dialog = dialog();`. Java tells the method and the variable apart, so that compiles. Its parameter is also named `text`, which shadows nothing important because the method isn't called inside it. The logic of each test must not change. The waits on `Backend.waitUntil`, the string formats like `"%.2f  元"`, and the checks on `isFinishing` all stay exactly as they are.

Other code still depends on `Ui`. `SettingCenterActivityTest` calls `Ui.newAccount`, and the other mine test files not covered here probably use `Ui` too. Each of those needs a home before `Ui` can be deleted. `newAccount` probably belongs with the backend or `AppStart` helpers, but that still needs a look. I also have to make sure `TestScreens.openNext` builds and sets up the activity the same way `Ui.open` did, and that `dialog()` returns the same decor view, or assertions like `assertFalse(dialog().isShown())` would change meaning.

No new test is needed, because the existing tests are the check. Every mine test should compile against the shared helpers alone, with no reference to `Ui`, and should pass with identical assertions. The withdrawal flow is a good example. The available amount is read from the mine tab, 10 is applied, and the confirmation dialog is dismissed. Then the income screen has to show the balance reduced by 10.